Pressing the back key while the custom progress dialog is showing can make the registered back listener fire more than once for a single press. Callers expect exactly one back notification per press, so repeated callbacks can trigger duplicate cancellations or navigation.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and that backListener is not null before calling backListener.onBackPressed(). Android delivers onKey for both the down and the up event of a key, so one physical press reaches the listener at least twice. The existing comment even admits the listener can run more than once per press. The listener returns false so the dialog's default back handling still happens. It only observes the key and does not consume it.

The fix is to also require event.getAction() == ACTION_UP, so the callback fires once, when the key is released. I prefer the up event over the down event because it matches how a press is usually counted as complete, and it is probably not affected by repeated down events while the key is held. I keep the return value false so default handling is unchanged, and I update the comment so it says the callback fires once, on the up event. A test should send one down event and one up event for KEYCODE_BACK and check that onBackPressed is called exactly once. It should also check that the listener is not called when backListener is null, and that keys other than back are still ignored.